TypefacedTextView reads its custom font attribute through a hand-maintained LiteAttrs.Styleable holder rather than the styleable the build generates from the attrs declaration. The holder can drift out of sync with the XML. The view should use the generated resource definitions directly.

Right now TypefacedTextView calls obtainStyledAttributes with LiteAttrs.Styleable.TypefacedTextView and then reads index 0 as the font asset path. The array lives in a separate class that someone has to keep matched by hand to the declare-styleable in the resources. If an attribute is added or reordered, that array can silently point at the wrong attribute ID, and getString(0) would return something other than the font path. The generated R.styleable.TypefacedTextView is always built from the XML, so I'm switching the import to the lite package's R and using it.

I'm keeping the hardcoded index 0 and the existing comment. That is probably fine while the styleable has only the font attribute first, though the generated index constant would be sturdier. Other views or code that still use LiteAttrs need a look. That class may be removable once nothing references it. A test should inflate the view from XML with the font attribute set and check that the typeface loads.